The debug process casts its `disposable` field to `Disposable` when stopping and to `MessageCallBack` when printing traced messages. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly with no change to how stopping or message logging works.

In `stop()` the process hands `disposable as Disposable` to `Disposer.dispose`. In `start()` the message tracer passes `disposable as MessageCallBack` to `LogUtil.printMessage` whenever `consolePrinter` is set. The field's declared type probably already implements both interfaces, so the `as` casts only restate what the compiler knows. I still need to check the declaration to confirm this before I drop them. If the casts are redundant, removing them leaves the runtime behaviour the same. It also lets the `Disposable` and `MessageCallBack` imports go, since nothing else in the file seems to use them. A compile will tell me if either is still needed.

I prefer removing the casts to changing the field's type. The type already fits, and narrowing it elsewhere would spread the change. The same kind of cleanup applies to the `(Object)` casts around the class loader checks in `JarLoader`, so I handle both together. A test should check that `stop()` still disposes the object. It should also check that traced messages still reach `printMessage` with `disposable` as the callback, and only when `consolePrinter` is not null.